The live match details view model factory no longer fits the code around it. It implements an interface with an unclear name, `e_2`, instead of the standard Dagger factory contract. It also takes a `SavedStateHandle`, while the view model should get an observable boolean for the bet-slip edit mode. The factory should match the view model's constructor and the Dagger contract, as the jalve-dor view model factory does, so view models get built with the right arguments.

Right now `LiveMatchDetailsViewModelFactory` implements `e_2`, whose meaning is unclear, and its static create method forwards a `SavedStateHandle` in the slot between `JalveDorManager2` and `AccountApi`. Its own doc comment says every argument goes straight through in declared order, so that order must match the `LiveMatchDetailsViewModel` constructor. That leaves no room for slack. If the view model now takes a `MutableLiveData<Boolean>` for the cheque edit mode in that position, the factory has to declare and forward exactly that type, in exactly that place. I keep every other parameter and its position as it is.

For the interface, I move to `dagger.internal.Factory`. `JalveDorViewModelFactory` is making the same move, and keeping the two factories on the same contract is better than leaving a lone class on `e_2`. It is cleaner than adding some adapter around the unclear interface. I swap the `SavedStateHandle` import for `MutableLiveData` and `ge0.e_2` for the Dagger one.

Every call site that fed a `SavedStateHandle` still needs a look, because those callers now have to supply the live flag. I also need to check that nothing else depended on `e_2`. A test should build the view model through the factory and confirm that the same flag instance reaches it. Mutating the flag should then be visible from the view model side, with the other arguments still landing in their own slots.